Every MikroTik connection in the bulk registration code, and elsewhere, passes the connect timeout as a bare 60000. It is duplicated and easy to drift. All connections should use one shared default timeout without changing how long a connect may wait.

In registroMasivo, both background workers do the same thing. One does the bulk registration, and the other reads the Simple Queue data. Each publishes "Conectando al Mikrotik...", calls ApiConnection.connect with the socket factory, ip and port, and hardcodes 60000 as the timeout. It then logs in straight away. The same literal appears in the cut-off, suspend, activate, save and resource-graph classes, so the timeout policy is spread across many call sites. I could add my own constant here or a project-wide one, but the API library's ApiConnection already provides a default connect timeout. Referencing that avoids inventing a parallel value and keeps every caller on the library's idea of a sane default.

The key edge case is behavior. This only stays a pure refactor if that default really is 60000 ms, and the updated comments elsewhere assume it is, so I still need to check the library. The later setTimeout(CONNECTION_TIMEOUT) calls in other classes are a separate, post-connect setting and stay as they are. Comments that cite "60000" next to the call need rewording so they don't read as describing the literal argument. A test should pin down that each connect receives the library default and that a connect to an unreachable host gives up within that bound.